The album screen and the main screen use bare numbers for their window setup and for the result they return when the user backs out: 1 for the no-title feature, 1024 for fullscreen, 0 for "nothing picked". Comments explain the numbers, but they are easy to misread. The code should state its intent through the platform's named constants instead. Behaviour must not change.

In ActAlbum.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) sit under a comment explaining that feature 1 hides the title bar and flag 1024 means fullscreen. onBackPressed calls setResult(0) with a comment saying 0 means no photo was picked. These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity.RESULT_CANCELED. Using those names makes the explanatory comments on the window setup unnecessary, and it removes the risk of mistyping a number. I need imports for Window and WindowManager. RESULT_CANCELED is inherited from Activity, so it needs no import. The comment in onBackPressed should stay, but it should refer to RESULT_CANCELED instead of 0.

onCreate also assigns the GalleryHelper to a local named helper that is never read. I will keep the construction, since the constructor probably wires itself into containerMain and the listener, and just drop the unused variable. ActMain1 has a bare setResult(0) in its else branch, which I will change the same way. Since the constants equal the old literals, there is nothing new for a test to cover. A check that backing out still returns RESULT_CANCELED to the caller is enough.